The test helper that locates the inspiration post ListView in InspirationActivityTest repeats its own breadth-first walk over the view hierarchy, even though the test class already offers a generic predicate-based finder. The duplication should go, so there is one lookup routine to maintain, as part of a wider cleanup of dead and redundant code.

Right now findList starts at the activity window's decor view, queues views in an ArrayDeque, and descends into every ViewGroup's children. It returns the first view that is an instance of com.privodex.Util.inspiration.post.ListView, or null if none exists. That is exactly what the class's find(activity, predicate) helper is for. So I collapse findList into one call to find with an instanceof predicate and cast the result. That is better than pulling the loop out into a second shared utility, because the general helper is already there. The cast of a null result is harmless, so the null case still reaches callers as null.

I need to check that find also starts from the decor view and searches the whole tree. If it walks depth-first instead of breadth-first, it could pick a different match when more than one such ListView is present, so I should confirm the activity has only one. Once the loop is gone, the ArrayDeque, and possibly the ViewGroup, imports may be unused and should be checked. The existing tests that call findList should still find the list, and they are what pin this behaviour down.